The work-module base class no longer compiles against the reworked helpers it depends on. The adapter base now exposes its view-type base and rank as Kotlin properties instead of setter methods. The module manager is now reached from the fragment itself rather than through a helper that takes the fragment. The per-type view-type helper on `IWorkModule` has been folded into a single type-to-base conversion. I want the module base brought in line with these APIs so modules keep registering, deduplicating and tearing down their adapters exactly as they do today.

Today `AbstractWorkModule` prepares its adapter in `onInitAdapterParams` by calling `setViewTypeBase(getItemViewType())` and `setRank(position)`. It also looks up the module manager with `getModuleManager(contextParams.fragment)` in four methods: `addToMainAdapter`, `removeFromMainAdapter`, `addOtherAdapter` and `removeOtherAdapter`. `getItemViewType` defaults to `IWorkModule.toItemViewType(moduleType())`. Each of those calls points at a shape that the shared helpers no longer have. The adapter base now has plain `viewTypeBase` and `rank` properties. The footer adapter already writes `rank = IWorkModule.typeToBase(1006)` and `viewTypeBase = rank`. Module-manager access has become something you call on the fragment. The older view-type, rank-code and hash-code helpers on `IWorkModule` now come together in `typeToBase`.

The fix is to follow those shapes rather than add shims. I assign `viewTypeBase` and `rank` directly inside the existing `apply` block. I switch every manager lookup to `contextParams.fragment.getModuleManager()`. I point the default `getItemViewType` at `IWorkModule.typeToBase(moduleType())`. I could keep a local wrapper named like the old free function, but that would leave two ways of reaching the same manager, and the callers touched elsewhere already use the extension form. I keep `getModuleAdapter`/`setModuleAdapter` as the public way to reach the module's adapter. `LimitedtimeBuyerView2024` now goes through those two calls instead of a `moduleAdapter` property, so they have to stay.

The control flow must not move. `addToMainAdapter` still calls `onInitAdapterParams(position)` before the containment check. It only registers the lifecycle observer, adds the adapter to the manager's list and to the delegate, stores it, and calls `onBindSuccess` when the adapter is not yet in the list. The remove path keeps its comment-backed ordering. It checks containment with `== true`, runs `onPageDestroy` first, then removes the adapter from the list and the delegate, and clears the stored adapter. The add paths and `removeOtherAdapter` keep their existing null handling on the containment result. I change only how the manager is reached, not what happens when it is absent.

The other thing to check is that `typeToBase` gives the same number `toItemViewType` did for a given module type. If it differs, every module's item view types shift. The shift could collide with the footer adapter's bases, which come from `typeToBase(1006)` and `typeToBase(1001)`. It could also collide with the style offsets that `AbstractMultiViewAdapter` subtracts via `viewType - viewTypeBase`. Subclasses that override `getItemViewType` or `onInitAdapterParams` also need a look, because they may still call the old setters or helpers.

A test should pin several things. After `addToMainAdapter`, the adapter's `viewTypeBase` equals the base for `moduleType()` and its `rank` equals the position passed in. A second add with the same adapter leaves one entry in the manager's list and one in the delegate. A remove on an adapter that was never added is a no-op. A remove after an add calls `onPageDestroy` and leaves the module's adapter null. The add/remove pair for other adapters should be exercised the same way.